The planned outage screen's click handler no longer compiles. The two checks on the "other to pillar" and "other machine" text fields, which look at the entered text's length after a null check, are rejected because the fields' `text` is now typed as nullable. The code should build again and behave as before: typed text is used when present, otherwise the fallback value is used.

In the planned outage branch of `ClickListener`, when `layoutOtherToPillar` or `layoutOtherMachine` is visible, the code first checks `etOtherToPillar.text != null` (or `etOtherMachine.text`), then reads `.text.length`. If the text is non-empty it is taken as the entered name; for the machine the fallback is `tvHtMachineCapacity`'s text. The fields' `text` now looks nullable, probably because of a binding or edit-text type change elsewhere. Since `text` is a property Kotlin can't smart-cast, the null check doesn't carry over, and the bare `.length` fails to compile.

The smallest fix is a non-null assertion on the length access only. The `&&` short-circuit already guards it, so it can't throw in practice. I could rewrite it as `isNullOrEmpty()`, which reads better, but I'd rather not alter the conditions' shape. The later `.text.toString()` calls compile as they are, so I leave them. Other places that read `.length` on these bindings' text may need the same treatment, which still needs a look. A check should confirm that empty and typed input still choose the right value for `enteredSubStationName` and `supportMachineName`.